When one computer row in the equipment report fails partway, for example a user without a configuration, the report still counts the row and keeps whatever labels it had already placed. A half-written document then reaches the save step. The report should stop with an error instead.

Right now `carregarUsers` wraps the whole row in a try with an empty catch. A getter that blows up midway, like the configuration lookup on a `Usuario_2` that has none, leaves the earlier labels on `this.pagina`. The caller sees no failure, so it still adds `numMin` to `numAtual`, and the row counts toward the 30-row page limit. I want the exception to propagate. The caller already sits inside a try/catch that should end the report with an error message. Removing the try entirely would also work, but rethrowing from the existing catch is the smallest edit, and it keeps the structure in place. I also need to update the Javadoc and the loop comment, which both describe the old swallowing behaviour.

For the test, I build a `Usuario_2` with only a name and call `carregarUsers(user, 95)`. It should throw `NullPointerException` and no longer return quietly. I still need to confirm that the caller's catch really does abort the save path.